Deleting a space does not clean up everything that belongs to it. Invitations made in the space are not removed properly, and the twincode factories behind them are left behind. Contacts, the space's profile and the space itself also need to go in one operation. When a user deletes a space, the space, its contacts, its invitations (with their twincode factories) and its profile should all be removed, and observers should be told the space was deleted. Leftovers waste storage and can still be reached through old invitation twincodes. The behaviour should be covered by a test.

The space deletion executor loads groups, descriptors, invitations and child spaces for a space, starts every deletion at once, deletes the profile when those report back, and deletes the space last. Its wiring is wrong in several places. The invitation-loaded callback casts each item to Group2 and files it under descriptors, so invitations are never queued for deletion; depending on what the query returns, it may fail outright. The child-space callback casts to a Space type instead of ContactInfo, which is what a space actually is here. The queries use separate query schemas (GroupQuery, DescriptorQuery) and a dedicated SpaceDeleter filter object, rather than the real object schemas.

I am pointing the queries at Group.SCHEMA and Group2.SCHEMA and using the space's own containment check, info::contains, as the filter. That keeps one definition of "contained in this space" instead of a second class that can drift from it. I considered keeping SpaceDeleter and fixing it, but ContactInfo.contains already expresses the rule, and the callbacks call it again anyway. The invitation callback must cast to Invitation and add to the invitations list. I am also moving the executor onto BaseExecutor, which the new invitation executor extends, probably so the two share the same state and advance handling.

Invitations need a real model. The new Invitation repository object records the space through the "contactInfoId" attribute, since that is the attribute by which a space tells what it contains. It also records the factory id, the outbound twincode, the descriptor it was pushed as, and any invitation code. Deleting one takes two steps: remove its twincode factory, then the object. That gets its own small executor, DeleteInvitationExec, so the space executor only has to start it and wait. One edge case matters here: if the factory or the object is already gone, ITEM_NOT_FOUND should count as deleted. Otherwise a half-finished earlier deletion would block deleting the space forever. Any other result is an error.

The test should build a realistic space in ExecutorsTest. It creates a profile through createProfile, creates a ContactInfo space named "Work" that owns that profile, and adds a Group contact inside it. It then creates a twincode factory with Invitation.SCHEMA_ID and an Invitation pointing at the space and the factory.

After deleteSpace, the observer should report the space id through onDeleteSpace. A small stored helper, which lists by schema with an id filter, should find no ContactInfo, Invitation or Profile with those ids. Deleting the invitation's factory again should return ITEM_NOT_FOUND, which proves the factory really went. The test needs assertNull, List and the model imports.